In the VIP room-entry banner view, the local variables holding the enter and exit animations are both named as if they were "slide up" animations. Both animations actually move the view horizontally along translationX: one slides in from the left and the other slides back out to the left. The misleading names make the animation code harder to read and maintain. The names should describe what each animation does, and runtime behavior must stay exactly as it is.

Both getEnterAnimator and getExitAnimator build an ObjectAnimator on "translationX", and both store it in a local called slideUpAnim. The enter one goes from -WIDTH to 0 over ENTER_TIME with a DecelerateInterpolator and an attached listener. The exit one goes from 0 to -WIDTH over EXIT_TIME, also decelerating, with a start delay of STAY_TIME. Nothing moves vertically, so the name is wrong in both places. Because both methods use the same name, it also hides that they do opposite things. The comment in the enter method already says the view "slides in from one WIDTH left".

I'm renaming the local in getEnterAnimator to slideInAnim and the one in getExitAnimator to slideOutAnim. They are method-local variables, so the rename stays inside each method. It covers the declaration, the setDuration, setInterpolator, setStartDelay and addListener calls, and the return. I considered renaming the methods themselves, but getEnterAnimator and getExitAnimator already read correctly, and changing them would mean touching their callers for no benefit.

This is a pure rename. The property name, start and end values, durations, interpolators, start delay and listener body all stay the same, so no test needs to change. At most, a check that the enter animator runs -WIDTH to 0 and the exit animator runs 0 to -WIDTH after STAY_TIME would pin down that behavior is preserved. I only need to make sure every use of the old name inside each method is updated so the code still compiles.